Single-argument callbacks such as the font picker's selection callback rely on a project-specific one-argument function interface, imported from more than one package, so they cannot be passed straight to or from Kotlin code that expects an ordinary lambda. All such callbacks should use Kotlin's standard one-argument function type.

FontPickerSelectionCallback implements UnaryFunction and stores the caller's onSelected as a UnaryFunction next to the AppDialog scope. The same interface runs through the dispatchers: ClickDispatcher case 7 casts its argument to it, DialogClickListener branch 1 casts arg to it, and EditorCallbackAdapter both implements it and casts extra to it. Some files import it from functions and others from function, which is a further sign it should go. I am switching the implemented type and the onSelected field to kotlin.jvm.functions.Function1. It is raw on the Java side and Function1<Any?, Any?> in Kotlin. The constructor keeps its onSelected-then-scope order, and invoke probably needs no change in its body.

I could have made UnaryFunction extend Function1 or wrapped it in adapters. With two packages in play, that would keep the confusion and add indirection. The swap has to happen in every implementer and every cast at once, because a missed spot fails only at runtime with a ClassCastException in those kind-switched dispatchers. A test should show that a plain Kotlin lambda works as onSelected and gets the picked FontEntry.